The Privorio settings screen still handles remote command results through the older `PrivorioEvent` type. The domain layer models these results as `Privorio.CommandResponse`. The view model should take that domain type directly and keep behaving the same way:

- A push result with a final status refreshes the settings and clears the pending command.
- A push result with any other status is left alone.
- A timeout shows the toast and clears the pending command.

Keeping the screen on the shared type avoids a second parallel model of the same events.

Today `handleRemoteEvent` takes a `PrivorioEvent` and branches on it. For `PushReceived`, it maps `event.getStatus()` through `PushStatus.fromStatus`. The statuses COMPLETED, ERROR, INTERRUPTED, TERMINATED, plus at least one more listed with them, trigger `privorioSettingsViewUC.refresh()`. Any other status returns early. For `Timeout`, it calls `showRemoteTimeoutToast()`. Both paths that don't return then fall through to `consumeRemoteEvent`, which hands the event to `removePendingPrivorioRemoteCommandUC.handleEvent` and only logs failures.

The task is to swap the parameter types in both functions and the import over to `Privorio.CommandResponse`. On that type the status is a property, so I'll read `event.status` instead of calling a getter.

I'm not adding an adapter that converts `CommandResponse` back into `PrivorioEvent`. That would keep the old type alive only for this screen and add a mapping that could drift. The branching logic and the set of refresh-triggering statuses stay exactly as they are.

A few things still need a look before this compiles and behaves the same:

- `removePendingPrivorioRemoteCommandUC.handleEvent` must accept `CommandResponse`.
- Whatever stream feeds `handleRemoteEvent` must emit that type.
- `CommandResponse` is probably a sealed type with `PushReceived` and `Timeout`. If it has more subtypes, the `when` here, used as a statement, may silently skip them and still consume the event. I should confirm the subtypes match.

Tests should cover four cases:

- Each terminal push status triggers refresh and consumption.
- A non-terminal status triggers neither.
- A timeout shows the toast and is consumed.
- A failing consume is only logged.